BuDaiActivity is hard to read because of poor local names. The ImageView field is misspelled as iamgeView. Every anonymous click listener takes a parameter called arg0. The protection response is held in a variable called dto2, and the forced-logout editor is called local. None of these names says what the value is, and they clash with how the other activities name the same things. We want the class to use clear, consistent names so later changes are easier. Runtime behaviour must stay exactly the same.

BuDaiActivity keeps an ImageView field named iamgeView and binds it to R.id.imageView1 in its setup code. The name is a typo. Anyone searching for "imageView" misses it, and it reads like a mistake every time. Renaming it to imageView is plain. The field is private, so only this class refers to it. I still need to check the rest of the file for every use, since only the declaration and the findViewById assignment are visible right now.

The response-handling code rebinds mbtnBack, more and guanjiBtn to fresh anonymous OnClickListeners in several places. These are the nested branches around the middle of the class and the later block that repeats them. Each onClick takes View arg0 and never uses it. The bodies call finish(), start RuleDescriptionActivity with the ruleDesc extra, or call confirmDialog("0", "确定要发出关机指令？"). Naming the parameter v matches Android's own convention. The bodies do not touch it, so the rename cannot change behaviour. I am leaving the duplicated listener setup alone. Folding it into a helper is tempting, but that would change structure, not just names, and this is meant to be a pure readability pass.

In the Task.GET_PROTECTION case the casted BuDaiDto is called dto2. The "2" probably only tells it apart from a dto in another case, which is needed because both are in one switch scope. I'll call it protectionDto. That says what it holds and still avoids a clash in the shared switch scope. The logic stays the same: hide probar, and if the dto is non-null, send message what = 4 with getMessage() to the handler.

The forced-logout branch gets the "editor" preferences with Activity.MODE_PRIVATE and stores the Editor in a variable named local. It then puts isStart false and commits. I'll call it editor. The other activities touched in the same sweep use exactly that name, after dropping editor1. The showTip method here already uses Activity.MODE_PRIVATE, so no mode constant needs replacing in this spot. I am keeping commit() rather than switching to apply(). Changing synchronous writes to asynchronous ones is a behaviour change and does not belong in a rename.

Since each rename is purely local, the main risk is a rename I miss that leaves a stale reference. That would be caught at compile time, not at runtime. The local variable editor must not shadow anything used later in the same block. The imported Editor type is used as Editor, not as a variable, so that is fine. I also need to check that no other identifier in that scope is already called editor or protectionDto. Fields like sharedPreferences are not affected.

No new behaviour comes in, so there is nothing new for a test to pin down beyond a clean compile. It is still worth a quick manual pass over the flows these blocks serve. The back button should finish the activity. The "more" text should open the rule description with ruleDesc. The power-off button should show the confirmation. A GET_PROTECTION response should hide the progress bar and post message 4. The forced logout should clear isStart and show the dialog. If those behave as before, the cleanup is complete for this class.